The Site update/delete adapter in the data layer is written against opaque types and methods: a base class named n51, a database type p1.b0_2, a statement wrapper t1.h_2, and single-letter calls such as K, x, p, n and E. Nobody can tell from reading it that this is a Room deletion-or-update adapter binding values to a SQLite statement. I want it expressed directly in terms of Room and the SQLite support library, keeping its current behaviour. That behaviour is variant 0 deleting a Site by id, and any other variant updating every column of the matching row.

Today SiteUpsertAdapter extends n51 and passes a p1.b0_2 database plus an extra 0 to the super constructor. It overrides n() to return the SQL and E(t1.h_2, Object) to bind. For variant 0 it binds the id with K at slot 1 of "DELETE FROM `Site` WHERE `id` = ?". For any other variant it binds url, title and faviconUrl at slots 1–3, using x for a null field and p for a string. It then binds the id twice with K, at slot 4 for the id column and at slot 5 for the WHERE match. Reading the names, n is probably createQuery, E is bind, K is bindLong, x is bindNull and p is bindString. The wrapper t1.h_2 appears to exist only to forward those calls.

I want the class to extend EntityDeletionOrUpdateAdapter<Object> directly and take a RoomDatabase. It should override createQuery and bind with their real protected signatures and receive a SupportSQLiteStatement. Using Room's own adapter, rather than keeping a thin wrapper, lets callers use the standard handle(entity) entry point and removes a layer that only renamed methods. The super call becomes super(database), since Room's constructor takes only the database. I think the old trailing 0 was just a selector in n51, and this class already tracks its own variant. The per-field null checks stay as they are, because bindString does not accept null and a null field must still become SQL NULL. The doubled id binding at slots 4 and 5 also stays.

This cannot be done in one file. DaoInsertAdapter has to drop t1.h_2 as well. SiteWriteCallable has to call handle instead of F and use beginTransaction, setTransactionSuccessful and endTransaction. SiteDao has to hold a RoomDatabase. Other users of p1.b0_2, such as the compileStatement path in DispatchHolder, need a check too. Wherever n51 or t1.h_2 are still referenced elsewhere, those places need a look.

A test should run against an in-memory Room database. It should insert a Site, update it with one nullable field set to null, and check that all columns changed and the null was stored as NULL. It should also check that the id in the WHERE clause picked the right row, and that variant 0 removes only the row with the given id.